Several classes reach simple list operations (toList, sortedWith, firstOrNull) through differently named helper classes in different packages: ListHelpers, ListUtils, CollectionUtils. Those operations should come from the standard Kotlin collections library, so the codebase has one consistent, well-known source for them.

In RestoreClassesProvider, restoreClasses turns the LinkedHashSet in this.classes into a List by calling ListHelpers.toList. That list then goes to putStringArrayList, which, per the comment, only accepts an ArrayList, so an existing ArrayList is reused and anything else is copied. Other classes do the same kind of work through ListUtils.sortedWith, CollectionUtils.sortedWith and CollectionUtils.firstOrNull. These duplicate what kotlin.collections.CollectionsKt already offers. I swap the import for CollectionsKt and call CollectionsKt.toList, leaving the surrounding bundle logic alone.

I will not write a shared wrapper of my own, because that would just add one more alias. What needs a look is whether ListHelpers.toList matched CollectionsKt.toList in iteration order and in the list type it returns. CollectionsKt.toList keeps the set's insertion order. Whether it hands back an ArrayList decides whether the copy branch runs. The other call sites move to CollectionsKt in the same way. Once nothing imports the old helper classes, they can probably be deleted. A test should check that restoreClasses keeps insertion order and that an empty set still yields an empty string list under the same key.